Tests that check stored settings wait for them inconsistently. The mode-selection test in LuckTest polls for the stored value but never fails if it doesn't arrive, while PagesTest keeps its own private helper. Every test should wait for, and then verify, the stored setting the same way.

Settings are written on another thread, so a test has to poll MyDB.getSystemSetting() until the expected value shows up. PagesTest has a private helper that loops up to 500 times, sleeping 10 ms each time, and then asserts equality. The mode-selection test in LuckTest copies that loop inline but never asserts at the end. If the write never lands, it quietly goes on to reset ConfigManager.MODE_DV and call onCreate, and any failure shows up later as a confusing mismatch instead of at the point of the missing write.

Both test classes extend AppHarness, so I'll move the helper there as a protected static method and import assertEquals into AppHarness. Then I'll delete PagesTest's private copy. Its unused assertNotEquals import should probably go too, though I need to confirm nothing else in PagesTest uses it. LuckTest's loop becomes a call to waitForSetting with KEY_MODE_DV. The timeout and the comparison through Integer.valueOf stay exactly as they are, so tests that already pass don't change behaviour. The one difference is that LuckTest now fails at the wait if the value is never stored.